ParentMsgPresenter cannot be followed or maintained as written. Its scheduler calls use opaque names like d.a.f0.a_2.b, and it imports base MVP types from packages that no longer match the project's shared mvp layout. It should use readable RxJava/Android schedulers and the common mvp base classes, like the other presenters.

Today ParentMsgPresenter pulls BaseView and Presenter from mvp.base and BasePresenter from mvp.impl. It schedules getParentNoticeList() with subscribeOn(d.a.f0.a_2.b) and observeOn(d.a.x.b.a_2.a()). I can't tell from those names what thread each one means, and the base-class imports point at packages other than the ones the sibling presenters (NoticeTypePresenter, ExpenseHomePresenterImpl, SelvaNorApplyPresenter and others) are moving to. The target is mvp.BaseView, mvp.Presenter and mvp.presenter.BasePresenter.

I'll follow the same convention as the other presenters. Subscribe on Schedulers.io() so the network call stays off the UI thread. Observe on AndroidSchedulers.mainThread() so mObserver can update the view, which is probably what the opaque schedulers meant. The rest of the chain keeps its behaviour: no request body, the RxFunction map, and subscribe(mObserver).

I still need to check two things. First, that the new mvp package's BasePresenter gives the methods this class relies on. Second, that RxJava 2 and RxAndroid are on the module's classpath. A test should pin down that the request runs on the io scheduler and that results are delivered on the main thread.